Across the compare classes, including OracleParameterCompare, building the ObjectCompareResults casts the other compare object to the class's own concrete type just to read its original object. The cast adds noise to every compareObject. The accessor should be called directly on the other object, with identical comparison behaviour.

Right now each compareObject populates attributes on both original objects, then builds an ObjectCompareResults from this.getOriginalObject() and a cast of the other compare object back to its concrete class followed by getOriginalObject(). The pair then goes into refMap before any attribute comparison, so re-entrant visits stop early. The cast adds nothing, because getOriginalObject() is callable on the declared type of the parameter, probably ICompare. I also considered passing the local thatOriginalObject, which is probably derived from the same object. I prefer the plain o.getOriginalObject() call because it mirrors the this side and keeps the arguments unchanged.

The same pattern repeats across many compare classes, with the parameter named o, obj, that or compareTo, so I apply the same edit everywhere. Later code may still cast the parameter for attribute access, and I leave that alone. One thing changes: a mismatched subclass would no longer throw at this line. Whether an earlier type check already covers that still needs a look. A test should confirm that comparing two same-typed objects still records both original objects in the results, and that refMap registration is unchanged.